Many adapters across modules import BaseQuickAdapter under the alias QuickAdapter. A reader has to chase the import to learn that QuickAdapter is really the library's BaseQuickAdapter, and the library's docs and samples use the real name. We want the adapters to name BaseQuickAdapter directly, with no change in behaviour.

MerchantBankCardAdapter, like the other adapters, imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter with the bean type, a BaseDataBindingHolder of its binding, and a layout id. The alias adds nothing; it only hides which class is being extended. The merchant, mall, notice and setup modules all follow the same pattern, so I make the same edit everywhere: a plain BaseQuickAdapter import and a rename at each use. That covers supertype clauses, anonymous objects such as the one in AccountCancellationActivity, and declared property types such as the adapter property in ReviewListFragment.

An alternative would be a shared typealias, but that is the same indirection under another name. The edit changes no behaviour: convert, the layout ids and the generic arguments stay as they are. The risk is a leftover reference, so I will grep the project for any remaining QuickAdapter uses, including ones not shown here, and check that everything compiles. No new test is needed.